The two list fields on SeriesInfo are raw `List`s with vague names (`items`, `extras`). Callers cannot tell what the lists hold or how the two differ. The fields should carry typed, descriptive names that show they hold the first and last database rows of a series, so consumers stop casting and guessing.

SeriesInfo exposes mxSeries, label and two raw lists, items and extras, which the constructor assigns directly from its arguments. Nothing in the class says what the lists contain. They probably hold DbRecord rows from the start and end of a battery series, so I want the fields typed as List<DbRecord> and renamed firstRows and lastRows, with the DbRecord import added. I leave the constructor's parameter names alone for now and only map them onto the new fields. The other constructor checks Beans.isDesignTime and stays as it is.

The fields are public, so every reader of .items or .extras elsewhere in the project has to switch to the new names. Any place that casts elements or builds these lists with other types still needs a look, because the generic type now rejects non-DbRecord contents at compile time. The constructor parameters may still be raw Lists, which would give unchecked warnings. toString and any BeanUtil-based reflection that relies on field names should also be checked. A test should build a SeriesInfo and confirm that firstRows and lastRows hold the DbRecords that were passed in, in that order.